The compressed socket bridge still reaches the two sockets through the old short names `a` and `b`. It should use the same sockets that the reworked base socket bridge now keeps, so it builds again and copies and closes in step with the base bridge. Compression behaviour must not change.

Right now the constructor builds two stream bridges. `bridgeAB` reads from `a`'s input stream and writes through a `DeflaterOutputStream` onto `b`'s output, using raw deflate (nowrap=true) with syncFlush. `bridgeBA` inflates `b`'s input with a raw `Inflater` and writes it to `a`'s output. The base `SocketBridge` probably now stores its sockets as `socketA` and `socketB`. I want the streams to come from exactly those objects, because those are probably the ones the base bridge closes when one side ends. A local parameter that happens to still be in scope is not good enough. So I only switch the references and leave the deflate level, the nowrap flag and the syncFlush setting as they are.

The same rename has to go into `MinecraftSocketBridge`, where each `MinecraftStreamBridge` keeps its source-side and destination-side context. Any other subclass or caller that reads the old field names still needs a look. `BridgeTest` already checks that a plain `SocketBridge` copies in both directions and closes both of its sockets when one end closes. A matching round-trip test through the compressed bridge, with the peer using raw inflate, would confirm that these streams still work.